The SDK's Java classes, including UANResult and its Companion, import helpers from an `unnamed` package (ConstructorMarker, Equality and others) rather than from the Kotlin runtime they model. These sources should build against the standard Kotlin runtime classes, so the SDK compiles and links cleanly without that extra helper package.

UANResult compares values in equals_impl and equals_impl0 through Equality.areEqual. Its Companion has a secondary constructor that takes a ConstructorMarker and only forwards to this(). Both types come from the `unnamed` package. The Kotlin runtime already provides the same behaviour: Intrinsics.areEqual is a null-tolerant equality check, and DefaultConstructorMarker is the standard marker parameter type. So I am swapping the imports and call sites to kotlin.jvm.internal rather than keeping or extending the local helpers. The semantics of equals_impl stay as they are. It is true only when `other` is a boxed UANResult whose unboxed value equals obj. equals_impl0 still compares two raw values directly.

Changing the marker type changes the Companion constructor's signature. Every caller that passes a marker has to move with it, and ReportByUserReason and AdReportError need the same swap. UANFailureReason also needs its array and string helpers replaced. Tests should pin down equals_impl with a boxed and a bare value, and null on both sides, for both methods.